In the inbox view filter list, renaming a saved view while its selection state stays the same leaves the old name on screen, because the row is not refreshed. Any change to a saved view's content, such as its name, should redraw that row.

In InboxViewFilterItemCallback, areContentsTheSame decides whether a row needs rebinding. For SavedViewDataItem it compares only isSelected, and the doc comment states the consequence directly: a renamed view with unchanged selection is not rebound. DiffUtil then treats the row as unchanged and keeps the stale title, along with any other field that changed. I could add a comparison for the name next to isSelected, but that would break again the next time a displayed field is added. Comparing the whole items with oldItem == newItem covers every field at once, and the comment has to be updated to say so.

This only works if SavedViewDataItem has structural equality, which it probably does as a data class. I still need to check that; with reference equality every diff would rebind the row. A test should pin down three cases for areContentsTheSame: a renamed item with the same isSelected returns false, an identical copy returns true, and a change in isSelected alone still returns false.